Saving an image to the gallery from the chat picture preview dialog starts a worker thread that never finishes. It stays alive after the download is over. Each save leaves one more idle thread behind. Once the save has succeeded or failed, the thread should end.

Both save branches in ManageDialogCallback create a thread that calls Looper.prepare(), posts the download and save work through a Handler, and then calls Looper.loop(). After the posted runnable finishes, nothing quits that looper, so loop() blocks for good. The comment even says the loop is infinite and nothing after it runs. Every save therefore leaks one thread and its message queue.

The simplest fix that keeps the current structure is to quit the loop from inside the runnable. I'll add a finally block after the existing try/catch that calls Looper.myLooper()?.quit(). That way the loop ends on success and also when an exception is swallowed. The runnable is running on that same thread, so myLooper() gives the right looper. I'll also update the comment after loop(). The sibling dialog, QR-scan and preview classes use the same pattern and need the same treatment. A test should confirm that the worker thread ends after both a successful save and a failed download.